Several test classes each carry their own copy of the same helpers. One opens a scene at a given stage and square the way a saved game would. One runs frames until the game reaches a given state and then asserts it. One walks Kamichi up to an opponent and punches until it falls. These copies differ only in names and in small details such as the order of the setter calls. They are drifting apart and make each test harder to read. The tests should share one definition of each behaviour, so a fix or a tuned bound is made once and holds everywhere.

MasterSceneTest opens the master's house through its own enter helper, which sets the next scene, stage, empty state and square "C1" on driver.game and then runs two frames. It has a private runUntilState that loops up to n frames until the state matches and then asserts it. It also has a beatMaster that sets the master's offset Y to 0.5, then for up to 300 iterations holds at (160, 400) while Kamichi is more than 120 short of him and otherwise taps (612, 412), and finally asserts "muerto". TournamentTest has a nearly identical beat, and TutorialTest has its own waitForStep. Apart from the tutorial entry's loop in GameDriver, nothing shared existed, and each test carries its own copy.

I am moving these onto GameDriver as beat(key), runUntilState(state, n) and enter(scene, stage, square). I considered a base test class or a static utility, but GameDriver already owns frames, hold, tap and fighter, so instance methods there read naturally at call sites as driver.beat("maestro"). enter deliberately does not run frames, because callers differ: MasterSceneTest runs two frames afterwards, the healer helper one, the worm fight 140, and StoryChainTest loops on its own. The tutorial entry in GameDriver can then reuse runUntilState with its existing 300-frame bound. In MasterSceneTest the local enter stays as a thin wrapper that fixes scene "maestro" and square "C1" and keeps its two frames. walkUntilStateIsNot stays local because it is specific to this test.

The behaviour must stay identical: the same 300-iteration cap, 120-pixel threshold, coordinates and final assertion, and runUntilState must still fail loudly when the state never arrives. GameDriver now needs the assertEquals import. The existing scenario tests, the master fight and the wolf stage, serve as the check that nothing changed.